Applying a wallpaper from a video or media URI leaks file handles. Each time home, lock, or both screens are set, the input stream opened through the content resolver is never closed. Users who change wallpapers often, or apps that set them repeatedly, can pile up open descriptors. This can cause "too many open files" failures or keep provider resources alive longer than needed. After the wallpaper is handed to the system, every stream opened for it should be released, including when applying the wallpaper throws.

Today each of the three paths in CustomWallpaperManager calls context.contentResolver.openInputStream(Uri.parse(videoPath)) and passes the result straight to wallpaperManager.setStream, with FLAG_SYSTEM, FLAG_LOCK, or both. Nothing closes the stream afterwards. The catch only prints the IOException stack trace, so a failed setStream also leaves its stream open. The combined path opens two streams, because the first is consumed and cannot be rewound, so it can leak two per call.

My fix is to wrap each opened stream in Kotlin's use block so it closes on normal return and on exception. I could keep the locals and add a finally with close(), but that means null checks and nested try blocks for the two-stream case. use handles a null receiver: openInputStream's result is nullable and use skips the close when it is null. In the combined path I give each stream its own use scope, opened in sequence, rather than nesting them. That way the first stream is closed before the second is opened, and at most one descriptor is held at a time. The existing comment about home being applied before lock still holds: if the second open or setStream fails, the home wallpaper stays changed. Ordering and the outer exception handling do not change.

If use's close itself throws an IOException, the existing catch takes it, which is fine. Other helpers in the project that open streams the same way probably deserve a look too. A test should use a fake ContentResolver or stream that records close(). It should assert that close is called exactly once per opened stream, twice in the both-screens case, and that close still happens when setStream throws.